Adapters across the app declare their holder-creation methods as returning `c_2` from the seizerecyclerview library. That name is unclear, and the code is hard to read and maintain with it. Every adapter, starting with OptionAdapter, should refer to the library's view holder type by a readable name.

Right now OptionAdapter imports `com.wangjie.seizerecyclerview.c_2` and declares `a(ViewGroup, int)` as returning `c_2`, and it builds an OptionViewHolder from the parent, the adapter and the shared focus listener. It is unclear what `c_2` stands for. From the way it is used, it is probably the library's view holder base. Many other adapters use it the same way, including CommentsAdapter, MyHistoryAdapter, AudienceAdapter, NavTabAdapter and ChildrenSecondaryItemAdapter. So I'll point the import and the return type at `SeizeViewHolder` in every adapter together, not just this one, so the codebase stays consistent and compiles.

I'm deliberately leaving the method name `a` as it is. Other adapters use names like `onCreateViewHolder`, `createItemHolder` and `createViewHolder`, and I'll keep each of those too. Renaming overrides would have to match whatever BaseRecyclerAdapter declares, and that still needs a look. The body and the `@Nullable` annotation stay the same. OptionViewHolder should already be a `SeizeViewHolder`, so the return still type-checks. The main thing to check afterwards is that the project builds and that the option list still shows its holders with the shared focus listener attached.